The speech-to-text screen builds its layout in code and passes bare magic numbers such as -1 as layout parameters, which hides what the sizes mean. Sizes should be written with the named Android layout constants so the layout reads clearly and matches the other activities.

In Speech2TxtAct the text view that holds the recognized speech goes into the root LinearLayout with LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, but a reader has to know that by heart. The 0 height with weight 1f stretches the text to fill the space between the title and the "按住说话" button. WebPage and FeedbackActivity use the same raw -1 and -2 values, so I am replacing them with named constants across these activities together.

I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The 0 height and 1f weight stay as they are. The 0 is a real pixel size used with the weight, not a special value, so it should not become a constant. The constant has the same value as -1, so the screen should look and behave exactly as before. A check only needs to confirm that the text area still fills the space above the talk button.